The menu editing screens need to show the user's frequently used menus as a header row above the grouped menu list, and let them be reordered by dragging while editing. Today the drag-sort group adapter and the plain grouped menu adapter each build rows with a generic group view holder from a separate library package, so the new header cannot reuse those rows. All menu adapters should share one app-level row holder and the relocated selection callback, so header and group rows bind the same way.

DragSortGroupAdapter extends WrapperAdapter, typed on GroupViewHolder for both the header and group holder parameters. Its createHeaderViewHolder returns null and bindHeaderViewHolder is empty. According to the WrapperAdapter contract, a null header holder means the header is shown as a group row through createGroupViewHolder and bindGroupViewHolder, and it is cast to the group holder type. bindGroupViewHolder fills tv_group_name, builds an EditableMenuAdapter on holder.recyclerView, and cancelEdit clears tv_edit. The adapter also takes a SelectionCallback from the base package. OnEditClickListener passes the holder back out.

The favorites header wrapper uses a holder type that lives in the app's own menuadapter.holder package, and it delegates group rows to the list adapter's bindGroup. GroupedMenuAdapter is moving to that holder too. If DragSortGroupAdapter keeps GroupViewHolder, there are two holder classes with the same fields, and a row built by one adapter can't be passed to code written for the other. So I'm switching all four uses to MenuEditRecyclerListHolder, meaning both type parameters, the create/bind overrides, cancelEdit and OnEditClickListener.onEditClick. I'm also importing SelectionCallback from common, which is probably where it now lives. I could keep GroupViewHolder and have the new holder extend it, but that keeps the library holder as the real type and leaves the two package names confusing. A single holder is simpler.

The new holder has to expose tv_group_name, tv_edit and recyclerView, and find them in the existing R.layout.e2 and R.layout.f_ inflations. I still need to check that those layouts carry the same view IDs the holder looks up. Keeping both type parameters the same type matters for the header-as-group path. The unchecked cast to GVH in WrapperAdapter must succeed when createHeaderViewHolder returns null and createGroupViewHolder builds the row. Everything that implements OnEditClickListener or calls cancelEdit has to take the new holder type. I'll search for those callers and update them, and check whether anything else still imports GroupViewHolder or base.SelectionCallback.

For testing, the project needs to compile with no leftover references to the old holder. An instrumented test should bind DragSortGroupAdapter and check the group title appears in tv_group_name and the inner recyclerView gets an adapter. The header row, created through the null-header fallback, should bind without a ClassCastException. cancelEdit should empty tv_edit and turn edit mode off. A click on the edit control should hand listeners the same holder instance that was bound.